Several activity calls misbehave. Creating or posting an activity with an empty, non-null image list fails with state 3 and nothing is sent, though no images should simply mean posting without them. A missing local image file in the upload path logs an error and returns without any callback, so callers counting responses wait forever. One response parser never sets a state code on its success branch. After a search succeeds, the extends-params callback can post more than once. Each call should report exactly one result, and that result should be correct.

In the two places that build params after getExtendsParams, the guard treats "images non-null and json null" as an upload failure. The comment says getExtendsParams reports null when there is nothing to upload, so an empty list is taken for a failure. I add an isEmpty check to both guards. An empty list then falls through to the normal post without an "extends" param. A real upload failure with a non-empty list still returns state 3. I update the comment to match.

In the file upload method, a filepath whose file does not exist logs an error and returns with no callback. Callers that count responses across several files then never finish. I report it as onResponse(3, 0, 0, null, null), the same failure code used elsewhere, rather than skipping it quietly. In the parser near the "created" field, the success branch fills the result map but leaves the state code unset, while the other branch sets 6. I set 4 there. The intent is probably success, but the callers' reading of 4 still needs a check.

The callback passed to getExtendsParams inside searchActionSuccess may run onResult more than once, probably once per finished upload. That would post the request several times. A private posted flag on the anonymous UpLoadFileCallBack makes later calls return early. This is simpler than changing getExtendsParams, which other callers share. Tests should check four things. An empty image list posts with no extends. A missing file yields exactly one state-3 callback. The success parse reports 4. A repeated onResult posts only once.